The view-binding delegate from com.jalmetec.klibrary.ext is called by its new name, `bind`, across the badge, rank and dialog screens, which still use `bindView`. Every activity, fragment, dialog fragment and view holder that binds views should use `bind`, so the project compiles against the updated library helper and keeps one consistent naming convention.

Right now view holders such as the one in BadgeHeaderBinder declare their fields with `by bindView(R.id.…)`. The activity and fragments do the same, mostly using the generic form `bindView<TextView>(…)`, though BadgeUnearnFragment declares `progressList: RecyclerView by bindView(R.id.rv_progress)`. All of these import `com.jalmetec.klibrary.ext.bindView`. The helper in klibrary is to be exposed as `bind`. That means every call site and import has to move together, or the build breaks wherever the old name is still referenced. This is a mechanical rename: the IDs, the declared types, and whether the type sits on the property or as a type argument all stay as they are. I'm assuming `bind` keeps the same lazy-lookup semantics and has overloads for each receiver used here: RecyclerView.ViewHolder, Activity, DialogFragment and KbsDialogFragment. I still need to confirm that in the klibrary ext source, or some call sites won't resolve.

I'm not adding a deprecated `bindView` alias. Keeping both names would keep the inconsistency alive. Other files beyond the badge and CNY rank code probably import `bindView` as well, so I'll search the whole project for that import and update every remaining use. A compile pass is the main check. A quick UI smoke test opening the badge dialogs and lists would confirm the views still resolve lazily without crashes.